Several logging facades are in use across the app: separate logger/holder pairs in the `logging` and `app.logging` packages, each with its own method names. The Apple sign-in listener still uses one of them. All call sites should go through one shared logger, so log output is consistent and the old facades can eventually be dropped. Sign-in behaviour must not change.

Right now `AppleSignInListener` gets its logger from `LoggerHolder.INSTANCE` in both `onFailure` and `onSuccess`. It calls `getClass()` on it, then the static `Logger.info` with an empty argument array. The `e.toString()` and `Objects.toString(signInResult)` calls before that have their results discarded, so each log entry carries no content. The same migration is going into `SocialAuthClient` and the settings, video and notification code. So I'll point this file at the shared `a_2` logger, obtained from `b_2.a`, and call `a_2.d` in place of the info call. The names `a_2` and `b_2` are unclear, but they are what the other call sites are converging on. Keeping a local adapter around the old `Logger` would just preserve the split I'm trying to remove.

One difference to accept is the level. The old call here was `info`, while `SocialAuthClient` used `debug`. Both now go through `d`, which is probably debug level, so these entries may be filtered differently. Everything else stays as it is: `onFailure` still calls `client.clearToken(AuthType.APPLE)` and keeps the other stored tokens. A test should pin two things. A failure still clears only the Apple token. A null result, or a credential that is not a `ProviderCredential`, still ends without sign-in or callback.